DonutProgress and ArcProgress each keep their own copy of the same progress model and ring geometry. That means the max and progress fields, the setters that validate and invalidate, the Paint and RectF, and the code that sizes the stroke and the bounding rectangle from the view's width and height. The two copies can drift apart. A fix to sizing or clamping in one view would have to be repeated by hand in the other. I want the shared behaviour to live in one place. Both widgets must keep drawing exactly as they do now and keep their public setters.

Today DonutProgress extends View directly. It holds max (default 100), progress, a Paint and a RectF, and its setMax ignores values that are not positive. In onDraw it takes a twelfth of the smaller side as the stroke and inset the radius by that stroke. It then centres the rect, sets the paint to a stroke style and draws a full grey circle, followed by a coloured arc from -90 degrees sweeping 360 times min(progress, max) / max. ArcProgress repeats the same fields, the same setMax and setProgress, and the same stroke and rect arithmetic. The only differences are a 270-degree sweep and a different start angle. Nothing about this duplication is specific to the donut.

I'll move the shared state and behaviour into a package-private abstract base class between View and both widgets. It gets protected max, progress, paint and rect, plus the setters and getters. It also gets two helpers: one that sets up the rect and stroke paint and returns the radius, and one that returns the filled fraction. I'm using a base class rather than a standalone geometry helper object because both widgets already rely on View's lifecycle, and both need the same public setters. Putting those setters on a common superclass keeps callers unchanged. The one-argument constructors will pass a null AttributeSet to the base's two-argument constructor.

The order of operations matters. The helper sets the paint to stroke style, and onDraw later switches it to fill for the text, so the helper has to run at the top of every draw. The fraction stays clamped at 1 when progress exceeds max, and max can never be zero because the setter still rejects non-positive values. ArcProgress gains getMax and getProgress as a side effect, which is harmless. A test should check that both views still clamp progress above max to a full sweep, that setMax(0) leaves max at 100, and that the radius and stroke for a given size are unchanged.